The student record screen is only checked for adding a wished-for school. Nothing confirms that the record also shows the birthday with the student's computed age. If that line breaks, no test fails, and the age is something students and parents see.

Right now studentAddsTheSchoolTheyWishFor in RecordTest starts RecordActivity and goes straight to adding a school through "Schools". It never looks at the birthday row. The age on that row changes with the current date, so a hard-coded expectation would go stale once a year. The test should compute the expected age the same way a calendar does: Period.between the fixture birthday of 11 Feb 2015 and LocalDate.now(), taking whole years. The boundary case is the day before or on 11 February, and Period handles it correctly.

The row text appears to be the formatted date, two spaces, the "User center age of" label, the number and a trailing space. I match that exact string with findText on the decor view. The data probably arrives asynchronously, so I put the match inside waitFor rather than asserting at once. The imports for LocalDate and Period need adding. The rest of the school-adding flow stays as it is.